In getRepayMap, the local list that holds the book's credit accounts plus its borrowing accounts is named `house`. The name is misleading, since nothing about houses is involved. Rename it so readers can tell what the list holds, without changing what the repay map contains.

getRepayMap fetches CREDIT accounts for the book into a variable called `house`, then fetches BORROW accounts and appends them to it, so one loop builds the repay map. A comment already explains that the borrowings join the same list. The name `house` is unclear and doesn't fit a list of credit and borrowing accounts, so anyone reading the loop over `theoryAmount` and `type` has to work out what it holds. I'll call it `accounts`, which is general enough for both types. `borrowings` already says what it is, so it keeps its name.

This is a pure rename, so behaviour stays the same. The query, the addAll, and the null-safe forEach all keep their current form, and only the identifier changes. The variable is local, so no callers are affected. Any test would only need to confirm the repay map is unchanged.